The product detail screen (ProductDetailActivity) has no dependencies registered in the Koin app module. It cannot obtain a lifecycle-bound SelteRix connector, and it has no way to draw the seat, clip and home-product screens of its flow. Both should be provided per activity, the same way the OBD detail screen already gets its dependencies.

The Koin app module already declares activity scopes. For ObdDetailActivity, for example, the ObdDetailViewModel is scoped to the activity and its viewModelScope is cancelled when the scope closes. ProductDetailActivity has no scope at all. So nothing supplies the SelteRixConnector that should follow its lifecycle, and nothing supplies the ProductDetailNavigator that ProductDetailNavigationRoot draws its screens through. The fix is a scope<ProductDetailActivity> block next to the OBD one. It builds the connector from getSource<ProductDetailActivity>()'s lifecycle, so it follows that activity. It binds DefaultProductDetailNavigator under the ProductDetailNavigator interface.

I bind the interface rather than the concrete class so that tests can pass their own navigator into the root. The new navigation test already records which screens the flow draws this way. I make the bindings scoped rather than a factory or single so that one activity shares one instance, and nothing outlives the activity. The activity probably needs to become a Koin scope owner and inject from its scope, which is worth checking. The navigation test should pin down that the product class picks the right screen and that a seat's clip tap opens the clip detail.